The settings store cannot keep every string. The saved swear-word list uses chars 3 to 14 for letters like ö and ü, and those chars do not come back intact on the next start. Any value written to the settings, including this list, should read back exactly as written, even from a new process.

Right now `RegistryCtrl` passes each value straight to `Preferences.put` and reads it back with `get` under the root key. The preferences file cannot hold every char, so the swear-word list, with its chars 3 to 14, is not reliably kept. The loss only shows once a fresh program reads the file; within one process the cached value can hide it. I could escape just the troublesome chars, but that is a custom format I would have to keep symmetric by hand. Storing the UTF-8 bytes with `putByteArray` and reading them with `getByteArray` puts every value into a form the file can hold, with no escaping of my own. `getStringValue` still returns null when nothing was written. Values already saved as plain strings probably won't decode as bytes and will likely come back as null, which needs a look.

The class comment should say why values are kept as bytes. For the test, I want a real second JVM on the same root key through the "gamehall.registry" property. The test seeds swear words with ö and ü, and the second run must print both the swear-word list and the decrypted login exactly as the first process saw them. The test helper that starts the server should copy a stub data file only when the test has not already put its own copy there.